The left-hand list on the change-course screen actually shows grades, and tapping a row reports a grade id. The adapter's KDoc, listener interface and callback still speak of "course" and "courseId". That misleads anyone wiring it up: the activity already names the parameter gradeId while overriding onCourseSelected. The wanted outcome is naming that says grade throughout, with behaviour unchanged.

The adapter highlights only the row whose id equals selectedId. That id starts at 3, so a row with id 3 is highlighted before any tap. A tap sets selectedId to the entity's id, calls notifyDataSetChanged, and passes the id to listener?.onCourseSelected. In ChangeCourseActivity the only implementer takes that value as gradeId, saves it with AppConfig.setChooseGrade, and filters books by gradeID. So the value is a grade id, and the "course" names are simply wrong. I'm renaming the interface to OnGradeSelectListener and the method to onGradeSelected(gradeId), and retyping the listener field and setListener to match. I'm leaving the class name, ChangeCourseLeftEntity and the courseName view holder field alone, because they belong to the wider screen and renaming them would spread the change well beyond this file.

Because the interface is public and nested, every implementer must switch to the new names in the same change. The activity's anonymous object is the one I know of, and I'll update it and tidy its local naming while I'm there. I should still search for any other users of setListener. Highlighting and the tap flow stay exactly the same, so there is nothing new to test. A check that a tap calls onGradeSelected with the tapped entity's id and moves the highlight would pin the contract down.